In ScupMediaController, the code that sets a button's icon and the code that sets a button's background state images both hold bitmap ids in a local named `tmpId`. In one method it is a single int, and in the other it is an array of per-state ids. The shared vague name makes both methods harder to read and review, especially when comparing or sending ids. Both locals should have names that say what they hold. Behaviour must stay exactly as it is today.

In the icon setter, `tmpId` is the icon's bitmap id. `getBitmapId(icon)` returns it and it is narrowed to int. It is compared against `mButtonIconId[type]`, and when `resetValue` is true or the id differs it is stored there and the icon is sent. In the background setter, `tmpId` is an int array sized `BUTTON_STATE_MAX`. It holds one narrowed id per state image. It drives the `equalId` check against `mButtonBgId[type][state]`, is copied into that array, and is handed to `communicator.packBitmapArrayParam` together with `image`. One name covers a scalar in one method and an array in the other, and "tmp" says nothing about the contents. That is the whole problem.

I'll name the scalar `iconId` and the array `imageIds`. These match the parameters they derive from, `icon` and `image`, and the plural marks the array. I'm not pulling the id computation into a helper or merging the two methods. The icon path compares a single id and sends a single bitmap, while the background path collects every state and always sends both states together. Sharing code between them would obscure those differences for little gain. The existing comments about int narrowing and sending both states still read correctly with the new names.

These locals are method-scoped, so nothing outside these methods needs to change. I'll rename every use consistently. The `(int)` cast, the conditions, the store order and the packed parameters all stay as they are. A test should pin down behaviour that must not move. Setting the same icon twice sends once unless `resetValue` is true. Changing either background state stores and sends both state ids in one command.